When a recovered image file cannot be decoded, for example because it is still being written, the app passes a null bitmap to the save step instead of skipping the file, and that probably fails. The save step can also leave its output stream open if the JPEG write throws. Undecodable images should be skipped quietly, and the output file should always be closed.

In the image branch of the path handler, BitmapFactory.decodeFile(path) returns null for a file it cannot decode. That result goes straight into saveImg, and saveImg calls bitmap.compress on it. A file still being written is the likely case. The call would throw a NullPointerException, and the catch blocks, which handle FileNotFoundException and IOException, probably do not cover it. There is also a partly written output file to think about. I can check for null before calling saveImg, or guard inside saveImg. I prefer checking at the call site, where the comment already explains the null. That way nothing is saved and no empty file is created at the destination for that image.

Inside saveImg, the BufferedOutputStream is flushed and closed by hand. If compress or flush throws, the stream, and the FileOutputStream under it, stays open. Wrapping the buffer in try-with-resources closes both on any exit. The existing catch clauses then still log failures to open or write. The flush inside the block is redundant now but harmless. Tests should pin down two things. A truncated or non-image file under the image path must save nothing and raise no exception. A failing output stream must still be closed.